Loading a language flag image for the language label provider opens an input stream from the image URL and never closes it. Each first-time image load leaks a stream or file handle. The stream should be released once the image has been built, whether loading succeeds or fails.

In LanguageLabelProvider, the image lookup checks Activator's image registry for the language key. On a miss it gets the URL from getLanguageImageURL, calls url.openStream() inline inside the Image constructor, stores the result in the registry, and prints the stack trace on IOException. Nothing keeps a reference to that stream, so nothing can close it. SWT's Image constructor reads the data but does not close the stream, so the handle stays open until garbage collection, if then. Activator has the same pattern and gets the same fix.

I'll use try-with-resources on an InputStream local. It closes the stream on both the normal path and the exception path, and it is shorter than a hand-written finally with a null check. The existing catch for IOException still covers errors from opening or closing. If the image constructor throws an unchecked SWT exception, the stream is still closed. A test should confirm the stream is closed after a successful load and after a failing one.